The router setup in Router reads four routing data sources: class mapping, name mapping, whitelist and domain. They live in local variables called in0, in1, in2 and in3. Nothing in those names says which stream holds which data, so anyone reading or changing the fallback logic has to trace each one back to its FILE_ROUTE_KEY_* constant. That makes it easy to pair the wrong stream with the wrong asset fallback. I want the stream variables named after the data they carry, with no change at all to how routing data is loaded or to which fallback is chosen.

Today the method checks whether RouterFileManager reports a current router file version. If it does, it opens four FileInputStreams from mRouterFilePath plus FILE_ROUTE_KEY_CLASS, FILE_ROUTE_KEY_NAME, FILE_ROUTE_KEY_WHITE and FILE_ROUTE_KEY_DOMAIN. A FileNotFoundException is swallowed, and the comment says missing files fall back to sp or asset data. Otherwise it builds a path under "/torderix/" and fills the same four streams with readZipFile. Later, each stream is checked against null. For class and name, a null stream falls back to the asset only when the SP value is empty. For white and domain, a null stream always falls back to the asset.

The problem is readability, not behaviour. in0 through in3 are positional names. The only thing tying in2 to the whitelist is that it was assigned from FILE_ROUTE_KEY_WHITE a few dozen lines earlier. The null-check blocks further down are where mistakes would happen, because each block pairs a stream with an asset constant and, for two of them, an SP value. With numbered names, a swapped index there would look perfectly plausible.

I'll rename the streams to classIn, nameIn, whiteIn and domainIn, matching the classData, nameData, whiteData and domainData strings they feed. I considered bigger restructurings, such as grouping the four streams into an array or map keyed by the file constant and looping over them. I decided against it. The class and name branches consult SP before falling back, while white and domain don't, so a loop would need per-key special cases and would hide that difference rather than clarify it. A plain rename keeps the logic identical and makes each block self-describing.

Every occurrence has to change together, or it won't compile: the four declarations, both assignment sites (file and zip), the four null checks, and the four readRouteDataFromInputStream calls. These are method locals, so nothing outside the method can refer to them and no other file needs touching. I'll check that none of the new names shadows a field in Router, though that seems unlikely given the naming style of the fields I can see (mRouterFilePath, mContext).

Some existing quirks stay exactly as they are, because fixing them isn't the point of this change. A FileNotFoundException on, say, the name file leaves the class stream open and the later ones null. The streams are never explicitly closed in this part of the method. Whether readRouteDataFromInputStream closes them probably needs a look separately. I'm not touching any of it, so the rename stays trivially reviewable.

Since behaviour shouldn't change, a test should pin down the existing mapping from source to data. With a router file version set and all four files present, each of classData, nameData, whiteData and domainData should come from its matching file. If one file is missing, it and those opened after it should fall back: to the asset for white and domain, and to SP-or-asset for class and name. The zip path should behave the same. Those checks would catch any stream accidentally cross-wired during the rename.